Our data-binding implementation classes check and notify variables using hard-coded numeric ids like 3, 1, 16 and 2. Those numbers only match by luck. If a variable is added or renamed and the generated ids shift, setVariable silently stops accepting the right variable. We want bindings to follow the real variable ids.

In DialogFiltersBindingImpl, setVariable accepts a value only when variableId equals the literal 3, then casts it to TranslationsNavigationPlp and calls setStrings. The setter calls notifyPropertyChanged(3) before requesting a rebind. The literal stands for the "strings" variable, but nothing ties it to that name. The id is assigned by the generated BR class, so a new or reordered variable can move it. Callers that pass BR.strings would then get false back and nothing would change.

I'll import es.evrimex.BR and compare against BR.strings in both places. That beats just updating the number or fixing the comment, which goes stale again. The same swap applies to the other binding classes: BR.obj in ItemShopBindingImpl, BR.stringsOrderDetail, BR.string, and BR.strings elsewhere. The comment still saying "3" should probably be reworded. A test should check that setVariable(BR.strings, …) returns true, an unrelated id returns false, and the property-change callback fires with BR.strings.